The date and resource-type helpers in app.learning.binding are still reached through the CalendarUtils holder object. They should become plain top-level functions, and the ActivityBinder activity row should call the date conversion directly, with its displayed start time staying exactly as it is.

ActivityBinder fills timeView by calling CalendarUtils.convertDotDateToDate(it.activityStartAt) and imports the CalendarUtils object to do it. The helpers in app.learning.binding are being turned into top-level functions. Once that happens, the object-qualified call no longer matches the API. The fix here is to import convertDotDateToDate by name and call it unqualified. The argument, and the surrounding binding of title and realName, stay as they are, so the output should not change as long as the function body moves over unchanged. I probably need to check that in the helper file.

The sibling binders make the same move. CardBinder, ExamBinder and ExercisesBinder now import toDateOnly. TypeFilterDialog now calls resourceTypeToCode as an extension on String, so that one is an extension rather than a plain function. Keeping a CalendarUtils shim would avoid touching call sites, but it would also leave two ways to reach the same helper. Other users of CalendarUtils elsewhere in the project still need a look. A small test should check that convertDotDateToDate gives the same string for a dotted date, and that null input is handled the same way as before.